The moment view has three small reliability bugs. Each time the video preview is set up again, another attach-state listener is added to the cover view, so listeners pile up and all of them run on detach. Hiding the gift tip does not cancel a show that is still scheduled, so the tip can pop up about two seconds after it was hidden. The block-moment confirmation crashes when the host activity is not a BaseActivity. All three should be fixed so the screen behaves the same however it is hosted and however often it is rebound.

In the video preview setup, after setResizeMode(4), the code adds a new anonymous OnAttachStateChangeListener to videoCoverView on every call. The listener's detach branch stops the cover fade and puts alpha back to 1. If this setup runs more than once for the same view, which is probably the case when a moment is rebound, earlier listeners are never removed and keep piling up. I'll hold the listener in a field, coverAttachListener, remove the old one if there is one, then add the new one. Creating the listener once would also work. But the replace-on-setup pattern keeps the listener next to the code that configures the cover, and it stays correct if videoCoverView is ever reassigned.

In setGiftTipVisible, the show branch already calls removeCallbacks before postDelayed(showGiftTipTask, 2000). The hide branch returns early when giftTipView is not visible, and that is the case while a show is still pending. So the hide branch has to call giftButton.removeCallbacks(showGiftTipTask) before that visibility check. Otherwise a hide that arrives inside the delay is ignored and the tip appears anyway. showGiftTipTask is a single field, so removing it here removes the same instance that was posted.

In the block dialog, baseActivity is null whenever activity is not a BaseActivity. The code still builds the ConfirmDialog from it and calls getString on it, so it throws a null pointer exception. Every string lookup can use activity directly. I still need to check that ConfirmDialog has a constructor that takes a plain Activity or Context, and that the rest of this method does not dereference baseActivity; any later use should either be guarded or switched to activity.

Tests should check three things. Running setup twice leaves one effective listener, so detach runs the restore path once. Hiding the tip within the two-second delay means it never becomes visible. And the block dialog opens from an activity that is not a BaseActivity.